Deleting an item from the start-menu app list does not always work. The first entry in the list cannot be deleted. When a folder is deleted, a reference to it at the very end of the list is not marked as deleted. Deletion should remove exactly the chosen entry wherever it sits, so the saved menu stays consistent.

Today the delete handler removes ";"+currName+","+currLink+","+currAttr from mStartMenu.myApps. The list is a ';'-separated string of name,link,attr entries, so the first entry has no leading ';' and is never matched. The pattern also has no trailing ';', so it can match the front of a longer entry whose attr only begins with currAttr. When currLink is "d", the handler rewrites ",name;" to ",deleted;". A reference at the very end of the string has no trailing ';', so it is missed.

I will do what the rename probably already does. I wrap the string in ';' on both sides and match the full entry, ';' included at each end. I swap that match for a single ';' and run the folder replace on the same wrapped string. Then I strip the two outer characters. If the result is only one character long, it becomes an empty string. That case comes up when the only entry is deleted.

Tests should cover deleting the first, middle, last and only entry. They should also check that an entry whose attr is longer and starts with currAttr stays in place. For a folder, a reference at the end of the list must turn into ",deleted".